The payment API's card binding is a stub. Binding a saved card or a new card always fails with a "needs the bind card screen" error. SBP confirmation sends an empty guess with a hard-coded SMS method. There is no way to ask for the SBP code to be sent again.

Card binding should run through the SDK core's binding flow instead. Saved cards should be bound by verifying them. Bank 3-DS pages should reach the host, and the end of a check should close them. SBP tokens should be verifiable with the user's code and chosen method, and the code should be resendable.

Right now the anonymous `cardBindingApi` in the payment API rejects `bindCard` and `bindNewCard` outright. Its `confirmBinding` calls `verifySbpPayment` with an empty guess and `ChallengeMethod.smsChallenge`, then checks for a "success" status. Its unbind of an SBP token just fetches a status. The core already has `BindApiImpl` over a `BindingModel` that does all of this properly, but it expects several types to exist in this package. It needs a step result for binding (card bound, a redirect URL to open, or done), a resend-code result, conversions from the service's resend and verify results, a mapping from `SbpChallengeInfo.SbpChallengeMethod` to the xplat `ChallengeMethod`, and a callbacks interface for the host. I'm putting these next to `BindNewCardRequest` so that `BindApiImpl` and the payment API can share them.

I'm modelling the step result as a sealed class with `Bound`, `Redirect` and a `Done` object, so handlers can match on it exhaustively. The challenge-method mapping is a `when` without an else branch, so a new method becomes a compile error instead of a silent default. The verify conversion carries the status as `status.toString()`. I should probably check that its string form matches what callers compare against, since the old code compared against "success".

The card-data factory builds `CardDetails` from the typed card and a nullable holder name. A test should pin down that number, expiration year, expiration month and CVN each land in the right fields, and that a null holder name passes through. Other tests should cover both challenge methods and that the deny-resend time is carried over unchanged.

Beyond this file, several other places have to follow:
- `BindApiImpl` moves to the promise and listener names in use (`map`/`done`, `onRedirect`, `UriSource`, `SbpRedirect`, `unbind`, the `cardId.value` property).
- The facade renames `confirmBinding` to `requestCodeResend` and `submitSbpChallenge` to `verifySbpToken`.
- The payment API builds `BindApiImpl` lazily. Its host callbacks hide the 3-DS page when a check completes and ignore new-card-form requests, because that host has no form of its own.